The MQTT part of the ZenvivioIOTManager API spells its names inconsistently. Creating, freeing and the listener types use "Messanger" (MessangerCreate, MessangerFree, MessangerClientListener, MessangerSubscribeListener), while subscribing and publishing already use "Messenger" (MessengerSubscribe, MessengerPublish). The debug log lines say "CreateMessangerClient". Callers have to remember which spelling goes with which call, and the test's own doc comment has to mention both. All of these names should use the correct "Messenger" spelling, and every caller and the manager's tests should keep building and behaving exactly as they do today.

Right now ZenvivioIOTManager has a public MessangerClientListener interface and a MessangerCreate method. Callers also use MessangerFree and a MessangerSubscribeListener type, and those are probably declared in the same file. Next to them sit MessengerSubscribe and MessengerPublish, spelled correctly. The test reads awkwardly because of this: its class comment says "Messanger/Messenger calls", and one test creates with MessangerCreate, subscribes with MessengerSubscribe and frees with MessangerFree. I want one spelling everywhere, and "Messenger" is the correct one. I'll rename the methods and interfaces rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same call, and the confusion I'm removing would stay.

This is a plain rename, so nothing in the behavior changes. The MQTT client setup, the callbacks and the reconnect countdown stay as they are. The comment near that countdown names MessangerFree as one of the places that set the field to 0, so it needs the new name too. The "CreateMessangerClient" log tags become "CreateMessengerClient". Anyone filtering logs on the old tag would need to know, but these are DEBUG-only verbose logs. Inside the project, MQTTService is the caller I know about. It uses MessangerCreate with MessangerClientListener, MessangerFree in teardown, and MessangerSubscribeListener for the zigbee and IR topic subscriptions. All of those move to the new names. I still need to search the rest of the project for any other user of the old names, because a missed one would break the build.

For the test, I change the class comment and switch publishedMessageReachesTheSubscriber and subscribingWithoutAClientIsRefused to MessengerCreate, MessengerClientListener, MessengerSubscribeListener and MessengerFree. The assertions stay the same: the subscriber gets [true, "/test/echo hello"], and subscribing with a null client is refused. So if both tests still pass after the rename, that shows the calls they exercise still behave as before.